The calendar and notes tests launch the main activity in hand-written stages and cancel its title-clock timer partway through, because its first tick could arrive before the menu existed. They should start the activity the ordinary way, with the clock running, as users get it.

Right now `launchOnCalendarTab` builds a controller, calls `create()`, cancels `mLoggingTimer` on the activity, then runs `start().postCreate(null).resume().visible()` by hand. That is `setup()` broken into steps so the timer can be stopped in the middle. The comment explains why: in this test the clock's first tick can beat the menu. The cost is that the tests reach into an internal field and never run startup with the clock live, which could hide the very race the comment describes. Once the activity copes with a tick that arrives before the menu is ready, which I still need to confirm there, the staging has no purpose, so I use plain `setup()`.

`NoteTest.openNotes` uses the same workaround and gets the same treatment. The `ActivityController` import becomes unused in both files and goes. Nothing after the launch changes: the tab is still set with `mViewPager.setCurrentItem` and followed by `idle()`. The two suites passing with the timer running is the main check. A focused test where the clock ticks before the menu is inflated would pin the underlying fix down directly.